Several names in the drawing helpers and the game state they use say something other than what the code does, and that makes the rendering and camera code hard to follow. The map scroll offsets are named as if they were a column and a row, but they hold pixel offsets. The two calls that push and pop the fixed clip at depth 8010 are named like a background draw and a flush. The scale clamp is called an ease. The bullet-frame drawer and the sine lookup have generic names. Rename these so that each name says what the code does. Behaviour must stay exactly the same.

The drawing helper class subtracts GameMap.scrollCol and GameMap.scrollRow from queued world positions to get screen coordinates. It does the same for the scale pivot and for the rotation origin, and it also uses them in the on-screen visibility test against the 800 by 480 area. These are plainly pixel offsets, not tile indices. BattleManager.clampCamera computes them from cameraTargetX minus cameraHalfW and clamps them against mapPixelWidth and screenWidth, which confirms it. A reader who sees "Col" and "Row" will look for a multiplication by the tile size, and there is none. Renaming them to scrollX and scrollY removes that false lead.

Other names in this class mislead in the same way. drawBackground does not draw a background. It queues entry type 99, a clip rectangle at depth 8010. drawFlush queues type 100 at the same depth, which pops that clip. The doc comment already says this pairing has to stay ordered. Calling the pair beginClip and endClip makes the ordering rule obvious where the two are called. ease only clamps a value to the range 0.1 to 1.1, so clampScale is the honest name. drawRegion looks up keys at index plus 22400 in the "bullet" group, so drawBulletFrame says what it draws. The polar-to-vector helper pairs TrigTable.get with TrigTable.getCos. get is presumably the sine half, so I want it named getSin. That needs a rename in TrigTable itself, and I should check that get has no other meaning first.

I could keep the old fields and add aliases with accessors. That would leave two names for one value, and the fields are mutated in place, for example by the shake code's `+=` on the vertical scroll. Aliases would not stay in sync without extra work. A plain rename across all uses is simpler and cannot change behaviour. The same applies to the methods: no wrappers, just renamed call sites.

Much has to change outside this class. clampCamera, the flash and backdrop boxes in GameController, the shake routine, and GameScreen's overlay and title drawing all reference the scroll fields. GameController's tick moves only the vertical scroll for shaking, so updateShake fits better. In the same pass the controller arrays get names that match their element types: tileSets holds Tower, so towerTypes. spriteBanks holds Bullet, so bulletTypes. effects holds Spawner, so deckTypes. I also rename mapData to buffData, which I still need to confirm against its uses. BattleManager.rankCost stores the best star count per stage and is summed into totalStars, so it becomes bestStars. GameScreen.isIntroDone returns true while introState is nonzero, which reads backwards, so isIntroShowing. Every caller of beginClip, endClip, clampScale, drawBulletFrame and getSin in the rest of the project still needs to be found and updated.

There are a few things to watch. The (short) casts on the scroll fields must be kept exactly as they are, because the shake clamp relies on them. Comments that mention the old names, such as the markedCells doc and the star-fill comment, should be updated so they do not point at names that no longer exist. Because the map may be smaller than the screen and center with negative offsets, no arithmetic may be touched during the rename.

Testing should show that nothing changed. For a fixed camera target, clampCamera should give the same offsets as before. The visibility test should return the same results at its edges. The clip push and pop should still produce entry types 99 and 100 at depth 8010. The polar helper should still return {0, 0} for length 0 and the same values otherwise. A clean compile of the whole project is the main check that no old reference is left.